When I edit a note attached to a presentation, the edit screen's label is wrong: it comes from a session lookup, not the presentation itself. The label should be the presentation's title, matching the notes list, and the note's background load shouldn't redo congress loading.

The background task in NoteEditFragment first calls congress.prepare() and congress.getCongress().load(). It then takes the congress read lock and opens the database. For a "session" note it labels the note with DataQueries.getSession. For an "event" note it calls DataQueries.getEvent. In the model, getEvent reads a session, while an event note's id refers to a presentation. So the lookup is against the wrong table, and the label is probably a session's title or missing. getEventInfo reads a presentation joined to its session, and its getTitle is the presentation's own title, so I am switching to it. The notes list is getting the same switch, which keeps the two screens consistent.

I am also dropping the prepare and load calls. I still need to confirm that the congress is already loaded when the fragment runs this task. The key passed to DatabaseLocks relies on the congress being loaded.

A test should create an "event" note whose presentation title differs from its session's title. It should check that the edit screen shows the presentation title, and that "session" notes still show the session title.